The share-to-unlock screen's test only covers the easy path. It serves material marked as already taken, accepts the link, and checks that the screen closes. Nothing checks what happens when the backend refuses the submitted link. In that case the user should see the server's own message and stay on the screen to try again. Only an accepted link should close it. The test should also cover the ordinary route, where the share is first reported to the backend and only then may a link be submitted. Both cases should be guarded against regressions.

Today the test serves `get_share_status`, then `get_share_material` with `is_occupation` set to 1, and then a successful `add_link` up front. It opens `ShareUnlockIndexActivity` through the router with `smy_id` 7 and checks the first tab's title and the "去小红书分享" label. It then clicks `tv_submit`, fills the dialog's `et` with a link and confirms. Finally it waits for an `add_link` request carrying that link and for the activity to finish. Every backend answer is a success, so the test would pass just as well if the screen closed on any answer, refusals included.

Two things are missing. The first is the refused answer. When `add_link` comes back with `errorCode` "0" and an `errorMsg`, the user needs to see that message and keep the screen. The test never serves that case. The second is the ordinary order of events. With `is_occupation` at 1, the material probably counts as already used or saved, and submission is open at once. A fresh user instead taps `tv_share`, the app tells the backend through `notice_download`, and only then does the page allow a submit. I want the test to follow that order, so I switch the material to `is_occupation` 0. I serve `notice_download` before clicking `tv_share` and wait on the page's can-submit state rather than assuming it.

I then serve a refused `add_link` with the message "链接无效" and submit a bad link. I wait until `AppShellTestSupport.latestToast()` equals that text and assert that the activity is not finishing. After that I re-serve `add_link` as a success and submit the good link. The existing checks stay as they are: an `add_link` request whose body contains the link, and the activity finishing after the looper idles. That last check now means more, because it follows a refusal that must not have closed anything. The click, fill and confirm steps are needed twice, so I move them into a small `submit` helper. The assertion imports grow by `assertFalse`, plus the shell support class for the toast.

I could instead write a separate test for the refusal. Doing both answers in one run proves something extra: after a refusal the same screen is still usable and a second submission goes through. This matches the pattern in the sibling tests for the photo delete, the treasure unlock and the coupon exchange. Each of those serves a refusal, checks the server's message or error state, then serves a success on the same screen.

There are edge cases to watch. Re-serving `add_link` has to replace the earlier canned answer, not queue behind it. I am assuming that is how `serve` works, and that needs a check. The dialog lookup uses `ShadowDialog.getLatestDialog()`, so the second submit must open a fresh dialog, or at least the latest one must still hold the input fields. If the screen currently closes on any answer, or swallows the server message, the screen code needs to change as well. In that case it should show `errorMsg` and finish only on success. I should look at how the activity handles a failed `add_link` before relying on the toast.

The test should pin down four things. The share notice unlocks submission. A refused link shows exactly the server's text and leaves the activity running. The accepted link is sent with its value in the request body. Only that accepted answer closes the screen.